TagViewPager only takes a page count through setAdapter(count, position). That call builds a fresh adapter and jumps to the given page. So when pages are added or deleted at runtime, there is no way to update the page count and the indicator dots while keeping the user on the current page.

Callers also get no notice when a page leaves the container. This means they cannot release per-page views or resources they are tracking.

Some callers also want to reach the inner ViewPager directly as the `pager` field, not only through getViewPager(). They need this to configure it.

Right now TagViewPager keeps its inner ViewPager in a private field, viewPager. The field is created through the overridable createViewPager and exposed only by getViewPager(). The page count lives in `count`. It is set only in setAdapter(count, position), which installs a new TagAdapter, rebuilds the tag dots, clamps the start page and moves to it without animation. TagAdapter.destroyItem just removes the page view from the container. The auto-advance runnable wraps with `(getCurrentItem() + 1) % count`, so it always reads the live `count`.

The gap appears when the number of pages changes after setup. The only tool available is setAdapter. It discards the adapter and forces a position, which loses the user's place, redoes all the pages and flickers the dots. Separately, onGetView lets the caller build pages, but nothing tells the caller when a page is torn down. A caller that keeps its own per-position views or listeners cannot clean them up.

For the count change, I add setPageCount(int). It updates `count`, calls notifyDataSetChanged on the existing adapter if one is set, then calls buildTags(). I prefer this to calling setAdapter again because it keeps the adapter and lets ViewPager hold the current item. It also has no position argument the caller has to work out. The order matters. buildTags ends by calling updateTags with the pager's current item, so it runs after the notify and the highlighted dot matches whatever page ViewPager settles on. I still need to check how TagAdapter answers getItemPosition. If it keeps the PagerAdapter default of "unchanged", already-instantiated pages will not be rebuilt after a removal, and the views shown at shifted positions could be stale. That decides whether page removal in the middle really works, or only appending does. When the count shrinks below the current item, ViewPager probably clamps the item itself. Count 0 should give no dots and no crash. The null-adapter check covers a call made before setAdapter.

For teardown, I add an OnDestroyItem interface with destroyItem(container, position), plus setOnDestroyItem. TagAdapter calls it just before removing the view. I keep the removeView call unconditional. The callback is a notification, not a replacement, so a caller that forgets to remove the view does not leak it into the container. The interface's doc comment should be worded to match this. The callback gets the container and the position but not the object. Callers key pages by position, so that is enough for them.

I rename the field to a public final `pager` so callers can reach it directly. Making it final keeps callers from swapping it out, and subclasses still choose its type through createViewPager. TagViewPagerPhotos uses that hook to supply a ViewPager that tolerates pinch gestures. Every internal use changes with the rename: the auto-next runnable, the constructor, setAdapter, getCurrentItem, both setCurrentItem overloads, buildTags and getViewPager. getViewPager stays and returns the same object, so existing callers are unaffected.

A test should do the following. After setAdapter(3, 1) and then setPageCount(5), the tag layout holds five dots, the current item is still 1 and its dot is selected. Shrinking the count below the current item should leave a valid item and the matching dot. With a destroy listener set, moving far enough away for ViewPager to drop a page should report that page's position, and the view should still be removed from the container. Auto-advance should wrap using the updated count.